The daily sign-in date is kept in GameState fields called playTime, money and coins. These names say nothing about what the fields hold, and the money and coins accessors even cross over. Rename the fields and their accessors so the names say what they store. Save files and sign-in behaviour must stay as they are.

MainMenuScreen stamps the sign-in date by calling setMoney with the year, setPlayTime with the day of year and setCoins with the day of month. init reads the same three values back through getMoney, getPlayTime and getCoins. The accessors cross over: setMoney writes coins while getMoney returns coins, and setCoins writes money while getCoins returns money. The comment "游戏时间" on playTime is also wrong. In this file, SaveFile writes and reads the day of year through getPlayTime and setPlayTime. No currency is involved, and the names hide that.

I rename the fields to signYear, signDayOfYear and signDayOfMonth and give each one a matching getter and setter. I keep every read and write in its current order so existing saves load unchanged. SaveFile only needs its one int to go through the new day-of-year accessors. The tests need updating too: MenuRulesTest, ShellTest and MenuJobsTest. ShellTest's field-by-field save round-trip should still pass and confirm the byte layout has not moved. MenuRulesTest should still confirm that signing in stores today's year, day of year and day of month.